The generated serializer helpers call sibling helpers and types by their fully qualified com.synerel.svip.osp.service names, even though those classes sit in the same package. This is noisy and ties the helpers to a hardcoded package string. They should use simple names, with serialization behaviour left unchanged.

Right now SvipUserPriceInfoListResultHelper reads and writes each list element through com.synerel.svip.osp.service.SvipUserPriceInfoHelper. Its siblings, SvipUserBasicResultHelper and SvipUserBasicInfoDataHelper, do the same for SvipUserBasicInfoData, SvipPriceFloatUserInfo, SvipPriceAggInfo, SvipUserRightsInfo and their helpers. These classes probably all share one package, so the qualification does nothing except bake the package name into every call site and make the generated code harder to read. I'm dropping the qualifier rather than adding imports, because same-package classes resolve without any import. Adding imports would only matter if the referenced types lived in another package, and that still needs a check.

The catch is name clashes. If any of these simple names is imported from another package in these files, the references could bind to the wrong class. I need to confirm each file's package declaration and imports before changing them. The other generated helpers need the same treatment so the style stays consistent. The logic itself doesn't change, including the read loop that stops on the first exception. A round-trip test should show that writing and reading a SvipUserPriceInfoListResult with several data elements gives back an equal list, and the same for the nested basic-info structs.